The file sender can report a message as delivered when it was not. If renaming the temporary copy to its final VUID-named file fails, the failure is ignored and the method carries on as if delivery succeeded. When copying fails, the partial temp file is left behind in the destination directory, and the original exception is lost. An interrupt during the retry wait is also swallowed and retrying continues. Failures should be reported, leftovers cleaned up, and interrupts respected.

Right now the code calls `tempVcm.renameTo(destinationFile)` and ignores the boolean it returns. It then logs "renamed" and breaks out as if all went well. If the branch that does the rename never runs, control also falls out of that block without any error. The catch at the end wraps everything in a new Exception that carries only the message, not the cause. It also leaves the ".tmp1" file sitting in the destination directory, where it is probably picked up or piles up later. In doRetry, catching InterruptedException just logs and keeps looping, so a caller trying to stop the thread is ignored.

I will check the result of `renameTo` and throw if it is false. I will also throw after that block when the rename branch is not taken, so that path always ends in either success or an error. To clean up in the catch, `tempVcm` has to start as null. Then I can delete it only if it was created and still exists, and pass `e` as the cause. In doRetry I will restore the interrupt flag and break, rather than rethrow, because the surrounding loop structure expects to exit normally. Tests should cover three things: a failed rename raises an exception and leaves no temp file behind, the cause is kept, and an interrupt during the retry wait stops retrying with the thread's interrupt flag still set.